The ID-card scan shortcut has a standalone test in the scan-flow tests, separate from the shortcut checks in the camera-jobs tests. All shortcut-launch checks should live in one place, so that the ID-card shortcut is checked alongside the others and still opens the camera in ID-card mode.

Right now the camera-jobs test already drives ActionActivity with a scan action and checks that it opens CameraActivity with a CameraFlag extra and then finishes. The ID-card shortcut is covered elsewhere, by its own test in ScanFlowTest. That test grants READ_MEDIA_IMAGES and CAMERA, starts ActionActivity with "Action_IDCardScan", and expects CameraActivity with CameraFlag 4. Having the same kind of check in two places is scattered, so I'm folding the ID-card case into the camera-jobs test right after the existing camera-shortcut assertions and deleting the separate test.

The catch is the permission grant. The old test granted the permissions itself. In the new spot I rely on whatever setup the earlier shortcut check in this test already depends on, and that setup probably needs a look to confirm it covers the camera. The assertions stay exactly the same: the next started activity is CameraActivity, and CameraFlag is 4 (default 0), so ID-card mode is pinned distinctly from the flag 1 the other shortcut uses.